The in-progress orders list breaks once you scroll. After the first extra page loads, reaching the bottom never fetches anything again. Each page that does arrive replaces the orders already shown instead of adding to them. After a pull-to-refresh, scrolling continues from the old page number. A failed load always retries page 1, not the page that failed. A reply that arrives after the user has left the screen can crash the app, and the activity can still push updates into a screen that is gone. Paging should accumulate orders reliably and survive leaving the screen.

The `cargar` flag gates infinite scroll, and today only `iniciar` sets it back to true. The scroll listener probably clears it and bumps `paginacion` before calling `cargarLista`, so one scroll request goes out and the list can never page again. When a non-empty page comes back, `onResponse` always builds a fresh `AdapterPedidos` and adds only that page's data. Page 2 therefore wipes page 1. Pull-to-refresh calls `cargarLista(1)` but leaves `paginacion` untouched. `refreshPedidosEnCurso` also rebuilds the list as page 1 without resetting either field. On failure, `internet(1)` wires both retry views to `cargarLista(1)`.

I plan to tie the state to what the server returns. In `onResponse`, only page 1 creates a new adapter; later pages are added to the existing one. Any page that has orders sets `cargar` back to true. An empty page leaves `cargar` false, which serves as the end-of-list signal. Swipe refresh sets `paginacion = 1` before reloading. `refreshPedidosEnCurso` sets `paginacion = 1` and `cargar = true`, because the list it receives is page 1. The failure path calls `internet(paginacion)`, and `internet` takes a final parameter so both click listeners can retry that page. I prefer this to setting `cargar` back in the scroll listener itself. Doing it there would fire overlapping requests before the previous page lands, which is the very thing the flag prevents.

The Retrofit callbacks touch `getActivity()`, the views and the toast, and they can run after the fragment is detached. Both `onResponse` and `onFailure` should return early when `getActivity()` is null. The same guard belongs in the other fragments with the same callback shape: the history, menu, schedule and wallet screens. In the history screen, the retry should also ask for `paginacion` instead of 1.

`refreshInterface` is static and holds a closure over the view fields of whichever instance last ran `iniciar`. I keep a per-instance reference, `refresco`, assigned in the same expression. In `onDestroyView` I null the static only if it still points at this instance's reference. That way a newer instance that has already replaced it is left alone. The caller in MainActivity then has to check `FragmentPedidosEnCurso.refreshInterface != null` before calling it; otherwise it would hit a null pointer once the screen is gone.

While I'm in `msj`, `setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER)` passes the gravity constant as the x and y offsets, which pushes the toast off-centre. The offsets should be 0, 0. The sibling screens pass a literal 17 or, in the menu screen, the same constant as here, and should also become 0, 0.

Some edge cases need a look. A failure on page 1 still retries page 1, which is unchanged in effect. If a later page arrives while `adapterPedidos` is null, for example after an empty page 1, the add would fail. I need to check whether the scroll listener can reach that state. Tests should cover these cases:
- Two scrolls to the bottom request pages 2 and 3, and the adapter holds all three pages' orders.
- An empty page stops further requests.
- A swipe refresh followed by a scroll requests page 2.
- A failure on page 2 retries page 2.
- A response delivered after detaching does nothing.
- After `onDestroyView`, `refreshInterface` is null and the activity's in-progress fetch does not crash.